When an accordion header is expandable, its clickable header row is built on top of the header's caller-supplied modifier. Whatever styling that modifier carries gets applied a second time to the inner row. The clickable row should start from a plain modifier, so the caller's modifier is applied once and the header looks as intended.

In the branch where headerState equals Boolean.TRUE, the code builds headerRowModifier by passing headerModifier through ClickableKt.d and then SizeKt.h, and adds horizontal padding with x0. Probably headerModifier is already used on an outer container of this header. If so, any padding, size or background in it is applied again to the row, and clicks are wired onto a modifier chain that already carries the caller's behaviour. The clickable row should start from the empty modifier instead, modifierCompanion, which looks like the Modifier companion.

My fix is to swap only the base of the chain and keep the click handler, the 15 and 17 padding values, the vertical alignment and the sizing call as they are. I still need to check where headerModifier is applied elsewhere, so that dropping it here does not leave the caller's modifier unused. A test should check that a header with a padded modifier shows that padding once, and that tapping the row still calls onClick.